The navigation action classes import FragmentActivity under the one-letter alias `g`, so every createScreen and populate signature reads `activity: g`. That is unclear to anyone reading or overriding these methods. They should use the real type name, with no change in behaviour.

Today the classes in the navigationactions package, such as MyTrain, StackNavigationAction, MoreScreenAction, MapNavigationAction and News, import androidx.fragment.app.FragmentActivity as `g`. Their createScreen and populate signatures then use that alias. Why the alias exists is unclear. It only hides the type, so a reader has to check the import to know what `activity` is. I plan to drop the alias and write FragmentActivity everywhere. That is purely a source-level rename. The type itself is unchanged, so overrides still match their abstract and default declarations, and callers are unaffected.

The rename works file by file, but it should be done everywhere at once. If StackNavigationAction and MoreScreenAction were renamed but one subclass still imported the alias, it would still compile, but the naming would be inconsistent. So I will update every file in the package. The other files that import the alias still need a look. NetworkMaps delegates to super<BaseNetworkMapAction>.createScreen(activity), and BaseNetworkMapAction itself needs the same check. No new test is needed. A successful build, plus the existing navigation tests still passing, shows the behaviour is unchanged, for example that MyTrain still yields an EmptyScreen without a journey.